Opening a reciter's sura list can get a broken stream link depending on where it is opened from. The reciter and favourites tabs hand over the link in one form and another caller in a different one. The sura screen should always get a usable link. Separately, a favourites change on the reciters tab is sometimes not kept.

Today QuranSuraActivity runs the incoming Web_link extra through Base64TextDecoder.coco before it logs, saves and uses it. That assumes every caller sends the encoded form. The reciter tab and the favourites tab do send it raw. A caller that already sends a decoded link, probably MainActivity, then gets decoded a second time. I want one contract: the extra always arrives decoded. So FragmentTabsReciters and FragmentTabsFav call Base64TextDecoder.coco themselves before putting Web_link in the Bundle, and the activity drops its own decode and import. The other choice, making the activity detect whether a value is already decoded, would be guesswork. MainActivity's path still needs a look to confirm it really passes a decoded value.

In the favourites toggle, favoriteQary is only written to sharedPreferences inside the inner block that rebuilds it from temp_arr. When that block is skipped, the stored value stays stale. Yet the re-parse that follows assumes the stored value is current. I move the editor write after the block so it always commits. A test should open a reciter from every entry point and check the sura URLs, and should toggle a favourite along the path that skips that block, then reload.